On the profile settings screen, the edit button's visibility is not refreshed when the screen reloads the user detail, so it can stay shown or hidden wrongly for the current page status. Also, if changing gender throws an exception, the user gets no feedback and the error goes unrecorded. Both should be fixed.

In the method that shows the delayed loading view, calls updateUI() and then requests getUserDetailWithExFromNetAynsc, the edit button is never re-evaluated. Per its doc comment, updateEditBtnVisibility() runs from onCreate, shows the button only in READ_AND_EDITABLE, and hides it when mPageStatus is null. So if mPageStatus changes after onCreate, the button keeps its old state. I'll call updateEditBtnVisibility() right after updateUI() in that path. I'm not folding it into updateUI, because I don't know what else calls updateUI. I'll also update the doc comment so it says the method runs again once the user detail is dealt with. The null case still hides the button.

The gender-change handler has an empty catch block. A failure there is silent: the finally block dismisses the loading view and the dialog, and the user gets no message. I'll record the exception with SnsMPAgent.addCommonException and show change_gender_error, the same toast the non-success branch uses. A test should check that the button's visibility follows mPageStatus after a reload, including null, and that an exception during the gender change shows the error toast and still closes the dialog.